The tile loading pipeline, along with the height and label managers that use it, is written against reactive types and operators with unclear single-letter names such as d_2, e, b, c, d and f. Nobody can tell what an operator does without guessing at its overloads, so the code is very hard to review or change. Rewrite it against the standard RxJava 1 API (rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers) and keep the current behaviour: the same loader fallback order, the same null and empty handling, and the same shared result for callers whose requests are coalesced.

RequestCoalescer.load currently seeds a chain with d_2.b((T) null). For each TileLoader it applies c(...) with a function of type e<T, d_2<T>>. That function passes an already loaded tile through unchanged. Otherwise it calls loader.load(...) followed by c((T) null). Next comes d(...) with an e<T, T>, which calls loadCallback.onLoaded for a non-null tile, and then a bare d(). The result goes into a PendingLoad, so later callers for the same key get the same stream through attach or getResult. The names are unclear, and several of them are overloaded with quite different meanings. That overloading is the real risk in this rewrite, because each call has to be translated by what it does, not by its letter.

Here is how I read them. d_2.b(x) emits a single value, so it becomes Observable.just. c(func) chains the loaders one after another and must keep them in order, so it becomes concatMap, not flatMap. With flatMap a later loader could race an earlier one. c(value) after a loader supplies a null when the loader emits nothing. That is defaultIfEmpty, and it matters: a loader that completes empty must still hand null to the next stage so the chain falls through. d(func) becomes map. The bare d() at the end is the most important one. The stored result is given to several coalesced callers, possibly after the load has finished. So it has to replay the value to late subscribers and must not run the loaders again. That means cache(), not share() or publish(), because those would drop the value or restart the work for a late subscriber.

Other code has to move in step. PendingLoad's field, its constructor, attach and getResult all change to Observable<T>. The TileLoader and HeightSource contracts change too, and with them LocalHeightSource, HeightManager and LabelTileManager. In those files b(c.h.a_2.b()) probably maps to subscribeOn(Schedulers.io()), d_2.a(collection) to Observable.from, bare b() to Observable.empty(), and f() to last(). Each mapping needs the same check against what the call does. The remaining files that use these types still need a look to confirm they are converted the same way.

A test should check four things. A tile from the first loader stops later loaders from running. A loader that completes empty falls through to the next one. When every loader comes up empty, the result is a single null. A second subscriber to a cached result gets the same tile, with no new loader calls and no second onLoaded callback.